The GDT interstitial adapter names its mediation SDK load bridge `bridgeFunction`, while the other GDT adapter holders (splash, banner, native, video) call the same thing `callback`. The public field should be `callback` here too, so the adapters read alike and callers use one name.

Today, when a load request arrives and `interstitialAD` exists, the adapter stores the bridge from `AdnAdapterBridgeWrapper.covertToFunction(obj)` in the public `bridgeFunction` field and then calls `loadAD()`. If the ad has not been created yet, the previous bridge is left untouched. The new holder classes all keep the SDK's bridge in a field named `callback`, so this adapter is the odd one out. I rename the field to `callback` and leave the logic alone, including the null guard and the rule about a load before creation. I could keep `bridgeFunction` as an alias, but that would leave two names for one field, which is exactly the mismatch I am removing.

The field is public, so every reader of it has to move to the new name. That probably includes this class's own listener methods, which likely push received, no-ad and close events through it, and any other code that touches it. Those still need a look. A test should pin down three things. A load after `interstitialAD` is created sets `callback`. A load before creation leaves the earlier `callback` in place. The `AdHelper.showAdThen` flow still gets its received, close and no-ad events, and runs its action only once.